When the stored token is rejected and the user is sent back to the home screen, the code calls startActivity on the application context without a task flag. Android rejects that launch, so the re-login path can fail. Start-up also has no single call that loads the saved user and then refreshes it from the server. Both should work reliably.

In UserHelper's failure branch, AuthCache.token and AuthCache.signSecret are cleared and the code takes AppContextHolder.context as the Context to start HomeActivity. That is the application context, which has no task of its own, and a plain Intent launched from it is rejected by the framework. I will add FLAG_ACTIVITY_NEW_TASK to that intent and leave a comment saying why. Holding an Activity reference here would mean threading one through a callback that does not have one, so the flag is the better fix. After the launch, fetchUserInfo runs as before.

I am also adding an init() method that calls getCachedUserInfo and then fetchUserInfo, so start-up has one entry point. A cached null is parsed again on the next call, and fetchUserInfo does nothing while logged out, so init is harmless before login. Other files are moving PreferenceManager, ApiCallback and Logger2 into the prefs, callback and log packages, so these imports have to follow. The start-up code probably still needs to be checked and switched over to init. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK.